On first launch the splash screen marks the first run as done as soon as any load message arrives, even before all data is in. If the app is closed early, the next launch skips the advertisement screen. That screen should open exactly once, after all data has arrived.

Today, case 0 of the handler opens ActivityAdvs only when falg1, falg2 and falg3 are all true. It then sets "first" to false on every message, whether or not the screen opened. So the first message to arrive, often before the three loads finish, already ends the first run. The call to handler.removeMessages(0) only drops 0 messages that are still queued. A 0 message posted later, probably the status answer, still finds all three flags true and opens the advertisement screen a second time.

I tie the flag to the action instead. Case 0 opens the screen only if all three loads are done and "first" is still true, and it clears "first" right after startActivityByClass. Once the flag is cleared, no later message can reopen the screen, so removeMessages is no longer needed. Once "first" is false, case 0 does nothing at all. I still need to check that non-first launches reach the main screen through case 1. A test should pin three things: "first" stays true until all three loads finish, several 0 messages open ActivityAdvs only once, and a launch stopped early still shows the first-run path next time.